Tapping a phone number in the map's quick-action popup sometimes does nothing. The tap should always open the dialer with that number, whatever kind of text the TextView holds. The dialer should also be started from the map activity, not from the popup's generic context.

In the click handler of QuickActionMap, the listener casts tv.getText() to SpannableString. When the TextView holds a plain String or some other CharSequence, that cast throws. The outer catch logs the exception and no dialer opens, which is exactly what the existing comment warns about. The cast adds nothing, because only toString() is ever called on the result. So I call toString() on the CharSequence directly and drop the now-unused import. The label stripping on ":" and the "tel:" prefix stay as they are.

I start the ACTION_DIAL intent through mapActivity instead of context. The popup's context is probably not always an Activity, and starting an activity from a context that is not one needs extra flags. mapActivity should be the activity that hosts the map, but I still need to check that the field exists and is set when the listener runs.

A test should pin down two cases. A TextView holding plain text, such as "Phone: 555", must produce a dial intent for "tel:" followed by the number. A spanned text must still work the same way.